Tapping a push notification while signed in needs to open that push's screen, and nothing currently checks this path end to end. The tap goes through the intro screen to the home screen, which should then open the push list focused on that notification. It also has to work when the home screen is already open and a second notification is tapped: the new push must be shown, not the old one. Without a test for this, a user could tap a notice and land somewhere else.

The existing push test checks that the push list receives ID_FROM_PUSH and that the FROM_PUSH setting is cleared afterwards. It does not start from the notification itself. What a user actually does is tap the notification that GcmIntentService posts from onMessageReceived. Its contentIntent leads to IntroActivity, and from there to MainActivity1. I want a test that follows that real chain, because a break anywhere in it means the tap lands on the wrong screen. I also want it to cover the case where MainActivity1 already exists and receives the tap as a new intent rather than being created again.

My plan is a small helper that feeds a RemoteMessage to the service, takes the single posted notification and returns the intent saved in its contentIntent. It then cancels all notifications, so the next call again reads index 0 and gets the newest one. The test signs a user in and sets ACTIVE in ContactInfoSettings, which the service probably reads. It builds a payload of type PUSH_NOTIFICATION whose email is the signed-in user's and whose jurisdiction_id is lamia, and it places the device at LAMIA. The location matters because the home screen now hides the pushes button and the other municipality screens until a municipality is found.

The test starts IntroActivity with the tapped intent and idles the looper for two seconds so the intro can move on. It builds MainActivity1 from the started intent and asserts that MyPushesActivity opens with "n1". It then sends a second push with id "n2" and passes the intro's next intent to the same controller through newIntent. The second assertion on "n2" pins down that the open home screen handles a fresh tap and does not replay the first one.